The parking model classes, PredictionResponse among them, map their JSON keys with a project-specific JsonKey annotation from com.prileria.secure. We want these models to declare their key mapping in the form Gson itself recognizes. That way parsing responses into counts, paging links, results and the nested floor/day/time/values data goes through standard tooling rather than an in-house annotation.

Each field in PredictionResponse carries a JsonKey annotation naming its JSON key: count, next, previous and results on the outer class, and floor, day, time and values on the nested Values class. The wire names already match the field names, so the annotation only serves whatever reader understands JsonKey. I want Gson's SerializedName instead, with the same value for every field. I keep the explicit names rather than dropping the annotations and relying on field names. That keeps the mapping visible and holds it steady if a field is renamed later. It also keeps these classes consistent with siblings like ParkingResult and Parking, where keys such as floor_name differ from the Java names.

Nothing else in this class changes. The constructors, the Serializable marker, and the two-level HashMap of String leaves in Values, with its null-outer-key caveat, all stay as they are. The same swap runs across the other parking models. Any code that still builds these objects through the JsonKey reader needs a look, and should probably move to Gson. A test should parse a sample prediction payload and check count, next, previous, each Values entry and a nested values lookup.